The FrameItem model annotates its fields with unclear annotation types (e.d.c.x.a and e.d.c.x.c_2) instead of Gson's real annotations. JSON keys like "Back", "Front", "Coordinate" and "Thumb" should map reliably onto the fields, using the same annotations as the other response models.

Each of FrameItem's four string fields, back, coordinate, front and thumb, carries two annotations from the e.d.c.x package. The c_2 one holds the JSON key, "Back", "Coordinate", "Front" or "Thumb". The a one probably marks the field as exposed. These names are unclear and tie the model to a package the rest of the project is moving away from. Gson's SerializedName and Expose are the standard forms and make the intent readable. The sibling models in this package are being moved over the same way: CategoryId, CategoryResponse, and SubCategoryResponse, which holds a list of FrameItem.

I'll use fully qualified names here to match CategoryId and CategoryResponse, which do the same, rather than add imports. The key strings must stay exactly as they are, case included, or parsing quietly leaves the fields null. A test should deserialize a SubCategoryResponse sample and check that every FrameItem getter returns its value.